The composable that renders the home screen's intention card body is named YCardContent. That name says nothing about what it shows and reads like part of the generic YCard component. It should get a name that describes the intention content, so callers and readers can tell what it renders.

In HomeScreen, the intention card is a YCard with a clickable modifier that sets editing to true. Its body is YCardContent(store, pal), which shows a "Today's intention" label and then either store.todayIntention or an invitation to set one. The name ties the function to the card container rather than to what it displays, so it looks like a shared helper of YCard. That is misleading, because it is specific to the intention. I'm renaming it to describe its content and leaving its behaviour and signature alone. Keeping (store, pal) means only the name changes at the call site.

This goes along with the tidy-up in the space screen, where HistoryList's parameters become wins and onDelete. I still need to search the project for any other callers or previews that use YCardContent. There is no behaviour to test here beyond the build compiling and the home screen still showing the intention card.